The recommended-invite screen no longer builds against the project's reworked shared helpers. The long-screenshot, error-observing and money-formatting helpers now have different call shapes, and view lookups are now treated as possibly null, so the plain lookups on this screen fail to compile. The same tab-building pattern in the cooperate and withdraw-log screens has the same problem. I want these screens to compile again with no change in behaviour: the same tab styling, QR code display, save-to-gallery, empty-state text and loading handling. If an expected view is missing, the screen should fail loudly rather than silently do nothing.

Right now `RecommendedAct` builds each tab from `item_recommend_tab`, finds `line` and `tv_title`, and styles them by comparing against `mTabPosition`. `changeTabTextView` restyles the same two views later. When a QR code arrives, the activity decodes it and puts it into `qr_code` inside the status view. It then sets a fresh click listener on `save` every time a code arrives. That listener captures the whole `cl` scroll view and saves it under the current millis. The list observer sets the `empty_retry_view` text, using "暂无注册记录" only when `mTabPosition == 2`. Errors from both LiveData sources go through `observeError` with `owner = this` as a named argument after a vararg.

Every `findViewById` result here is used directly. The compiler now probably sees these lookups as nullable, likely because of nullability annotations on the framework lookup, so assigning the result and dereferencing it no longer type-checks. On top of that, the shared helpers have changed shape. `captureLongScreenshot` is probably now an extension on `ScrollView` rather than a function taking one. `observeError` probably takes the LiveData sources as an array with the owner passed positionally, not a vararg followed by a named `owner`. `twoWithZero` is probably now an extension on the number. Other call sites need to move to those forms.

For the lookups I'm using `!!` rather than `?.` or a null check that returns early. Every id here belongs to a layout this screen inflates or configures itself, so a missing view is a programming error. A safe call would hide it: a tab would show with no title, or the save button would quietly do nothing. `!!` keeps the earlier behaviour, which was a crash on first use, and puts the failure at the lookup line. Moving everything to view binding would also remove the nullability, but that is a much larger change to the tab-building code and the status-view layouts. It isn't needed just to compile.

The edge cases mostly stay as they are. Re-registering the save listener on every QR emission still only ever leaves one listener. The screenshot still covers the full scroll content, not just the visible part, because only the call form changes and the receiver is still the `cl` ScrollView. One thing I'm accepting: in `changeTabTextView`, `tab.customView!!` already assumes the custom view was set, and the added assertions extend that assumption to its children. If a tab were ever created without the custom view, it would still crash there, as before.

The same pattern appears in `CooperateAllOrderAct`, `CooperateMoneyFrag`, `PromotionWithdrawLogAct` and `CooperateMoneyMoreAct`: tab builders and `changeTabTextView` looking up `line` and `tv_title`, and, in `PromotionWithdrawLogAct` and `CooperateMoneyMoreAct`, detail popups looking up `img` and `content`. They all need the same assertions. `CooperateMoneyFrag` also formats balances with `twoWithZero` and needs the receiver form, keeping the `?: 0.0` fallback. The remaining call sites of `observeError`, `captureLongScreenshot` and `twoWithZero` across the project still need a search so none is left behind.

The first check is that the project compiles. Beyond that, a test or manual pass should confirm four things on this screen:
- The selected tab starts bold with its underline visible and the others start normal, and switching tabs flips both.
- The empty state reads "暂无注册记录" on tab 2 and "暂无邀请记录" on the others.
- Saving writes an image of the full scroll view.
- An error from either the QR-code or the invite-list source dismisses the loading indicator.

For the balance screen, a null partner account should still show the formatted zero.